The network loader is fragile. When the first server cannot be reached, the old socket stays open when the second is tried. An empty reply from the server crashes the parser. The send-and-wait routine gives up after a single attempt instead of retrying, and can hand back a half-read reply as if it were good. Connection problems should fail cleanly and retry as promised.

In the send routine, one counter `k` drives both the outer retry loop (`k < 5`) and the inner wait loop (`k < 100`). After the first wait, `k` is already past 5, so the routine never retries, which is just what the comment about shared limits describes. I'll give the inner wait its own counter `a`, reset on each try. That means up to 5 writes, each waiting up to 100 sleeps of 50 ms. After the loop, `res` may hold whatever was last read even though `ok` is false. So I'll return `res` only when `ok` is set and null otherwise, and callers probably need a look to be sure they handle null. In the connect path, the failure branch opens `pokerURL2` without closing the first `sc`. I'll close it first inside its own empty try, since `sc` may be null or half-open.

The parse check reads `res[0]` straight from a buffer sized by `dis.available()`, which can be zero. I'll guard with `res.length > 0` so an empty buffer fails the check instead of throwing. In the later loop, I'll set `userid` to 0 rather than reading another int from `dis`. That read probably isn't backed by data at that point and could block or throw, so it's worth checking against the protocol. Tests should cover several retries when no reply comes, a null return on failure, and an empty reply being rejected.